The ghost-turn test at 266,142 only waits for the ghost, and then the edible ghost, to move below y 170. If a ghost wrongly turns up instead, the test hangs until it times out rather than failing at once. The test should fail straight away and say plainly that the ghost went up instead of down.

Right now the test places the ghost at 312,142 moving left at -200 and waits until its Y is above 170. It does the same for the edible ghost at -125. The intended behaviour is a downward turn at 266,142. When the ghost goes up by mistake, that condition is never met, so the test just sits in waitFor until it times out. The resulting message only says it waited for the ghost to go down, which hides the real cause.

I want to split each check into two steps. First I wait for the ghost to leave row 142 at all, meaning its Y is no longer 142, which happens when it turns either way. Then I assert that Y is above 142, with a message stating it went down and not up. A wrong turn then fails quickly and clearly. This relies on Y staying exactly 142 while the ghost moves horizontally, which the placement at 312,142 with zero vertical speed suggests is the case. The edible ghost gets the same treatment, and nothing outside this test needs to change.